The word player test is fragile and doesn't check much. It taps lyric line 3, waits until that row is highlighted, then presses the play button and only checks that row 1 lights up at some point. It never checks which rows the play button actually walks through. It also depends on animations moving the Robolectric clock by themselves. The test should pin down the exact set of rows each action plays, and it should behave deterministically.

Right now the test grabs topBannerPlayBtn once, clicks row 3's item view, and waits until row 3 shows up in highlightedRows. It asserts that row 3 is the only one, waits for the play button to become visible, clicks it, and asserts that row 1 is among the highlighted rows. That last check is weak, because any playback that happens to touch row 1 passes. I want both actions measured the same way: tap something, then collect every row that gets highlighted until the play button is visible again. I'll put this in a helper, playedRows, that takes the page and the tapped view. It gathers rows into a TreeSet inside the settleUntil predicate, so rows that light up only briefly are still counted. It stops only when the set is non-empty and the button is visible. The non-empty condition matters because the button is probably still visible right after the click, before playback hides it.

The new test order plays from the top first and expects exactly {1, 3, 4, 6}. Then it waits until row 3's view holder exists, since scrolling during playback may have recycled it, and expects that tapping row 3 plays exactly {3}. Sampling highlights on every settle step only works if frames advance predictably. Running animations currently drive the clock through the choreographer. So TestHost.newProcess will pause ShadowChoreographer, and frames will then come only as the looper clock moves.